Several comments in the constants class (and in similar bean classes) only restate what any Java reader already knows: that non-final statics can be reassigned, that a double is a decimal, that renaming a key changes what it reads. They add clutter and should go, leaving the declarations to speak for themselves.

Three of StaticContents's doc comments describe nothing particular to this app. One warns that changing an extras key string breaks reads of values written under the old key. One, on PSW_TIME, says these fields are not final and can be reassigned. One says VersionCode is a double, so 1.06 is compared as a decimal. The declarations already show all of this. I could rewrite the comments into something more specific, or make the fields final so the second comment describes a real rule. But making them final would change behaviour for any code that assigns them at runtime, and that still needs a look. So I am only deleting the comments. Every name, type and value stays the same: PSW_TIME is still 900 and VersionCode is still 1.06.

The same cleanup applies to UserBase. Its comments on serialVersionUID, the raw int fields and the string jpushIdUpdateTime go, and its class comment drops the sentence about default field values. serialVersionUID stays 42L, so serialized instances are unaffected. Nothing at runtime changes, so no new test is needed. The project only has to compile, and existing tests should pass untouched.